In edge-to-edge mode, some bottom content is drawn underneath the system navigation bar: the cart entry row, the address confirmation column, the make-choice buttons and the catalog list spacers. It can be partly hidden or hard to tap. It should sit above the navigation bar.

Right now these composables build their modifiers from fillMaxWidth, and nothing accounts for window insets. In the cart Box the row modifier starts from `empty.fillMaxWidth()` and only adds fixed paddings (16 top, 8 bottom, 20 horizontal). The address column uses vertical padding of 20 followed by fillMaxWidth. Neither reserves room for the navigation bar. I'll put navigationBarsPadding in those slots, and do the same in showMakeChoice and LazyItemSpacerLambda. That way the inset is applied where each layout already builds its modifier. Where the bar reports no inset, the layout gets no extra padding.

The catch is that fillMaxWidth goes away. Width will then come from the parent or the content, so the Box alignment and the button widths need a look. In the spacer, the two branches chain height and the padding in opposite orders. In one order the inset adds to the given height, and in the other it eats into it, so both need checking. A test should place each element on a device with a bottom navigation bar and assert that it ends above the bar and is still laid out sensibly.